When the personal broadcast list screen is closed while a profile-completeness check or a manual area selection request is still pending, its callback can still run against the destroyed screen. Its prompt dialogs can also be left showing. Leaving the screen should stop both cleanly, so nothing touches released views or leaks a window.

Right now onDestroy dismisses loadingDialog through headenDialog. It cancels the requests tagged API.BROADCAST_MINE and API.SINGLE_BROADCAST_DETAIL_INFO, and its comment admits that the profile and area requests are left running. Those requests, tagged API.CHECK_IS_FINISH_USERINFO and API.AREA_MANUAL_CHOOSE, can probably come back after the activity is gone and try to update views or show dialogs. Also, finihsUserinfoDialog and chooseMedialDialog are never dismissed, so a dialog left open when the activity is destroyed leaks its window.

The fix follows the existing pattern. I cancel the two extra tags with VolleyUtils.cancel and update the comment to match. In headenDialog I dismiss the two dialogs, checking for null and isShowing, because either one may never have been created or may already be closed. Putting the dismissal in headenDialog keeps all dialog cleanup in one place. A test should destroy the activity while a dialog is showing and while a profile request is in flight, then check that no leaked-window error appears and no callback runs afterwards.